The player flag that a kind-3 effect raises while it plays is called "boosted", but it really means a bomb effect is in progress. The misleading name makes the code that reads or clears the flag confusing. It should carry a name that says what it tracks.

In Effect.init, kind 3 sets a 38 by 38 size and sets game.player.boosted to true. In the update path, once a kind-3 effect reaches animFrame 14, it marks itself not alive and sets the flag back to false. The javadoc on init also calls it the boosted flag. Nothing in this class treats it as a speed or power boost; it only brackets the lifetime of the kind-3 effect. That is why "bombing" is the more honest name. I am renaming rather than adding a second flag so there is one source of truth.

The field itself lives on the player class and has to be renamed there. Every other reader and writer of boosted also has to move to bombing, probably in the player's own update logic and in collision or input code. I still need to search for those. Behaviour should not change. A test should confirm that a kind-3 effect sets player.bombing on init and clears it once animFrame hits 14.